Voice selection in the TTS voice list needs to use the player's current APIs. It should ask the player whether a voice is already on the device in the way the rest of the player now expects. It should also report a voice switch through the player-side statistics. This keeps the download-or-play decision and the switch analytics consistent with the reworked TTS player.

When a voice is clicked, the handler stores it as `fragment.currentVoice`. If `TtsPlayer.getInstance().isVoiceDownloaded(identifier)` is false, it calls `prepareVoice` so the voice downloads and then plays. Otherwise the flow reaches `setVoice` and reports the switch with `AudioBookStats.reportVoiceSwitch(old, new)`. The surrounding player code is being reworked: `TtsVoice` now tracks whether its resource is on the device, and the download callbacks are renamed. So this handler should use the player's other download check, `isVoiceDownloaded2`, and report through `PlayerStat.reportVoiceSwitch` with the same old and new arguments. I'm only swapping these two calls and keeping the control flow unchanged. I'd rather not add a local check against the voice object, because the player should stay the single source of truth.

If the check is wrong in one direction, `setVoice` runs for a voice that is not on the device. If it is wrong in the other direction, the handler starts a download that isn't needed. I still need to check whether the `AudioBookStats` import is used anywhere else in this file. Tests should confirm that an undownloaded voice goes through `prepareVoice`. A downloaded voice should go straight to `setVoice`. Each switch should be reported exactly once, with the correct old and new voices.